The history list imports the filters card under an alias, `HistoryFiltersContent`, so the name at the call site differs from the component's real name. This makes searching and navigation harder. The list should refer to the card by its actual name, `HistoryFiltersCard`, with behavior unchanged.

In `HistoryListBuilder`, the "history-filters" item renders `app.budget.ui.HistoryFiltersCard`, but the import renames it to `HistoryFiltersContent`. A search for the card's real name skips this call site, and a reader could take the alias for a separate composable. I'm dropping the alias and calling `HistoryFiltersCard` directly at the one call site. The arguments stay the same (`viewModel`, `queryState = filters`, `entryTypeState = filterSelection` and the rest). The guard that shows the item only when `isLoading.value` is false and `entries.value` is non-empty also stays. So rendering should not change at all.

Before removing the alias, I should check that nothing else in this file or package declares its own `HistoryFiltersCard`, because the alias might exist to avoid that clash. I also need to search the project for other files that import the card under the same alias, so the naming ends up consistent. No new test is needed. Compiling the project and running the existing history-list checks is enough to confirm the filters still appear in the same conditions.